The pickup bag view model has fallen behind the shared cart state and the response type. Cart state is now reached directly on `CartManager`, without an `instance` accessor, and its refresh flag is now called `isForceRefresh`. Response success is now a property, not a call. The view model still uses the old forms in every request path, so it no longer builds. The cart helper functions in the same package also need the view model's data manager to fetch pickup cart details, and today it is private. The view model should compile and behave as it does now.

Today every request path in `ECommercePickupBagViewModel` follows the same pattern. It launches in `viewModelScope`, runs `execute` around a `dataManager` call, checks `isSuccessfully()`, and on several paths then updates the pickup pre-body map through `CartManager.instance`. On deletes it removes the cart ids and clears `pickupItemIds`. On a select-all it rebuilds `pickUpPreBodies` from scratch or clears it. On quantity updates it mirrors `qty` into an existing pre-body. Product detail sets `CartManager.instance.forceRefresh = true`. The fragment, `ECommerceBagViewModel` and `PickupProductSubmitter` now address `CartManager` directly and use `pickUpPreBodies`, `pickupItemIds`, `isForceRefresh` and `isSuccessfully` as a property. Those old references in this file are now compile errors.

The fix is mechanical. Each `CartManager.instance.x` becomes `CartManager.x`. `forceRefresh` becomes `isForceRefresh`. Each `isSuccessfully()` becomes `isSuccessfully`. I won't touch any logic beyond that. The select paths stay as they are, including the odd ordering in the per-item select. There a 4003 response with a non-empty `updateInfo` clears the map after each put. The other paths also stay, including the refresh-only replacement of tracked entries in `updateCart` and the first-product-only mirroring in `updateQty`. The aim is a rename that keeps behaviour. This is not the time to revisit those rules.

There is one more need. The helper functions `getCartDataResult` and `delCartDataResult` sit in the same package. They build id lists from `CartManager.pickUpPreBodies` and call `getMopCartDetailByIds` and `getMopCartDetailByList` on the view model's data manager. Right now `dataManager` is a private constructor property. I could make it public or `internal`. But `internal` opens it to the whole module, not just the package, and public opens it to everything. I'll keep the field private and add a small companion function that takes a model and returns its `ECommerceApi`. A companion can read the private member, the helpers call it by name, and the access point is explicit and easy to search for. The cost is one more member on the class, which is acceptable.

A few edge cases need watching during the rename. `pickUpPreBodies.get(id)?.qty = it.qty` has to keep its null-safe form, so untracked items are still ignored. The `containsKey` check in the refresh branch of `updateCart` has to stay in front of the put. In `removePickUpPreBody` and `putPickUpPreBody`, null cart ids are still passed as empty strings. I should also check that `CartManager` really exposes `pickUpPreBodies` as a mutable map and `pickupItemIds` as a mutable collection. The direct `clear()` and `get(...)?.qty =` calls rely on that. The fragment's `values.filter` suggests a map, but the declaration still needs a look.

Other places will probably need the same update. Any other caller of `CartManager.instance`, `forceRefresh` or `isSuccessfully()` in the module will fail to compile the same way, and the compiler will list them. The helpers in this package also need their imports pointed at the new `CartManager` location, as the ones I'm aware of already are.

A test should pin down the pre-body map after each success path. After a delete, the deleted ids are gone and `pickupItemIds` is empty. After a checked select-all without a warning, the map holds exactly the products in `productList`. With a warning, or when unchecked, the map is empty. `updateQty` changes `qty` only for entries already tracked. Product detail sets `isForceRefresh`. For the helpers, a test with a fake `ECommerceApi` should confirm that the data manager they reach is the one the model was built with. It should also confirm that the id list comes from `pickUpPreBodies`, with nulls turned into empty strings.